Collectors and flow-producing code across the package are typed against a project-local FlowCollector2 interface. They cannot interoperate directly with standard kotlinx.coroutines flows without extra glue. Move everything onto the library's collector type so these pieces plug straight into ordinary Flow code.

CollectorAdapter currently wraps a FlowCollector2 and also implements FlowCollector2, overriding a suspend emit that takes Any?. Many other classes do the same: mappers, dispatchers, coroutine helpers, and Java callbacks like TextInputListener and MapEventHandler. FlowCollector2 is a local duplicate of the library's FlowCollector, so every boundary with real kotlinx flows needs casting or adapting. I'll switch CollectorAdapter's constructor parameter and supertype to kotlinx.coroutines.flow.FlowCollector<Any?> and leave the emit body alone.

The type argument has to be Any?, not Any, in Kotlin. Several places emit null, for example NullCollectorJob, so a non-null type would break them. On the Java side FlowCollector<Object> is the matching form. The whole package has to move together because CollectorAdapter is passed collectors built elsewhere. A mixed state won't compile. After that, FlowCollector2 is probably unused and can go once I've checked the files not shown. The test to pin down is that CollectorAdapter still forwards values and handles null through a standard FlowCollector.